The accessors of the colour palette are being renamed: the singleton becomes `PaletteAccess.instance`, and the colour reads take getter-style names such as `getTextMuted`. The bottom-bar close icon still reads the old `INSTANCE` and `textMuted`. It has to use the new names so that the code compiles and the icon keeps its muted tint.

In the bottom-bar content, the else branch draws the close icon from `n8.l_2.F()`. Its content description is the localized `announcement_close` string, and it has an 18-unit size modifier. The tint comes from `PaletteAccess.textMuted(composer)`, and a local `palette` is assigned from `PaletteAccess.INSTANCE`. The palette accessor is moving to `instance` plus getter-style methods (`getTextMuted`, `getTextSecondary`, `getOutline`, `getTextPrimary`). Once it does, these references no longer resolve. The profile, search and SuperX screens need the same rename, and other callers probably do too.

I am changing only the names and keeping the current shape of the code. That includes the unused `palette` local, which I leave in place rather than restructuring around it. The icon, description, modifier, flags `384, 0` and return of `unit` stay the same. Anything that checks this should confirm two things: the close icon still gets the muted text colour, and no remaining call site anywhere uses the old `INSTANCE` or `textMuted` names.